When a reply-list response can't be parsed, the reply-list callbacks still report success, handing listeners a null list they then treat as valid data. A parse failure should be reported as a failure, so the UI can show an error state instead of working with nothing.

In QuestionManager, both reply-list requests parse responseInfo.result with gson inside a try block. On success they call rc.onReplyListChanged(true, ...) with the parsed response. If parsing throws, the catch block also calls onReplyListChanged(true, null). A listener that branches on the flag therefore probably goes down its success path with a null list. That means a likely crash or an empty screen with no error shown. The fix is to pass false in those catch blocks and keep the null payload and the printStackTrace. I'd rather keep the existing callback than add a separate error callback, because the boolean already exists to carry this signal.

ZhuchangManager has the same mistake in its onZhuchangListChanged and onZhuchangRecListChanged catch blocks, so I'm changing those too. Listeners should still be checked for how they handle false. A test should feed malformed JSON and assert that the callback receives false with null.